A store whose data has an empty business-district list should still open its detail page normally, showing the store's name and room types. Today nothing guarantees this, and a district-less store, such as S101 (静安寺公寓), should never fail to show its page.

StoreDetailActivityTest already drives the store detail page against a fake server. The server's store records come from a store that can be edited per test. As far as I can tell, none of the existing tests covers a store whose storeBusinessDistrictList comes back as an empty array. The page code that reads the district list probably assumes at least one entry, for example by taking the first element to label nearby areas. I still need to check that, because an empty list could throw before the rest of the page binds.

I'll add a focused test. It looks up S101 in the fake server's stores collection and sets storeBusinessDistrictList to a fresh Gson JsonArray. Then it opens the page through the existing open helper and asserts that the store name 静安寺公寓 appears somewhere in the decor view. The test should only establish that the page opens and binds its name when the list is empty, not what the district area shows instead. If the page code does index into the list, I'll guard it alongside the test.